The theme preview fragment loses its caption text and image when Android recreates it, for example after a rotation or after the process is killed in the background. Today the pager comes back with blank or broken preview pages. Whether the preview was built from a local Uri or from a remote URL, it should come back showing the same text and image it showed before.

Today both `newInstance` factories in ThemePreviewFragment put `text` and `imageUri` or `imageUrl` straight into instance fields on a new fragment. When the framework rebuilds a fragment, it calls the no-argument constructor and brings back only the arguments Bundle. Those fields are null after recreation, so `onCreateView` inflates `theme_paged_view_item` with nothing to show. The fix is to put the values into a Bundle with `setArguments` in each factory, and read them back at the top of `onCreateView`. I'll keep the direct field assignments in the factories as they are. `onCreateView` will then overwrite the fields from the arguments, so the two always agree.

The other way the code suggests is saving the fields in `onSaveInstanceState`. Arguments are the standard fragment approach and also cover first creation, so I'll use those. `Uri` is Parcelable, so `putParcelable` works for it. Each factory sets only one of the two image keys, so the other reads back as null, the same as today's field default. `imageDrawable` is not a String or Uri, so it stays out of the Bundle. A test should recreate the fragment, for example through a configuration change, and check that the text and the Uri or URL survive for both factories.